In the BusinessStudy2014 results dialog, the intent variables in the "Play Again" and "Exit" click handlers carry a confusing name, `intThToRunNewActivity`. They should have a clear name that matches the other quiz screens. Behaviour must not change: Play Again still restarts the paper, and Exit still returns to Category.

Today both dialog buttons in BusinessStudy2014 build an Intent named `intThToRunNewActivity`. The positive button points it at BusinessStudy2014 itself, so a fresh instance starts with the score at zero. The negative button points it at Category. Each handler then calls startActivity and finish(). The "Th" fragment has no clear meaning and makes the code harder to read. Related screens are getting the same kind of naming tidy-up, such as `hasFocus` and `builder`, so I rename both locals to `intToRunNewActivity`.

Each variable is local to its own anonymous onClick, so the two can share a name without clashing. Nothing else in this class references them. I keep it a pure rename and leave the intent targets, the startActivity calls and the finish() calls as they are. There is no new logic to test. A manual check that Play Again reopens the paper and Exit lands on Category, with the finished activity gone from the back stack in both cases, is probably enough.